SelectableItem keeps its GameContext in a public field called `node`. The field is the constructor's `context` argument and is typed GameContext, so the name hides what it is. Subclasses read `super.node` all over, and that confuses readers. It should carry the name of what it holds, and behaviour should not change.

Today SelectableItem stores the constructor's GameContext in the public field `node`. `refresh()` calls `step()` on it when it is non-null. `isVisible()` and `isEnabled()` both return its `isFinished()` result, or false when it is null. The name `node` does not match the type or the parameter, so code like `super.node.isFinished()` in subclasses reads as if it were some tree node. I want to rename the field to `context` to match the constructor parameter. I will not add an accessor, because the subclasses already reach the public field directly and a plain rename keeps the change mechanical.

Because the field is public, every subclass that touches it has to change at the same time: LabelItem, OptionItem, TextLabel, LocalizedLabel, ActionItem and LabelRow. Any other users still need a search. The null checks stay as they are. Some draw paths call `isFinished()` without a null check, and those stay unchanged too. A test should confirm that `isEnabled()` and `isVisible()` still return false with a null context and follow `isFinished()` otherwise.